The phone top bar's title width ignores the F10 button. When that button is visible, the title still claims the full leftover width and overflows or overlaps the buttons. The title should shrink to fit beside every visible button, including the F10 one.

Right now LP_TEXT.width is the screen width from myApp.GetWidth() minus the widths of the icon, back, find, SC, ZXG, JYCX refresh, ZXG SC and ZXG XZ buttons. LP_F10BTN is not in that list. The comment explains the approach: collapsed buttons are meant to contribute zero width, so the title fills whatever space is left. Because the F10 button is left out, its width is never reserved. When it shows, the title and buttons together are wider than the screen.

The fix I'm choosing is to subtract LP_F10BTN.width alongside the others in the same expression. That keeps the existing pattern instead of special-casing visibility. It relies on LP_F10BTN.width being set to zero whenever the button is hidden, the way the other buttons seem to be handled, and I still need to confirm that where its width is assigned. A test should check that the title width shrinks by exactly the F10 button's width when it is shown and is unchanged when it is collapsed.